The home screen's overflow menu has no test coverage. Two of its entries matter most: the app lock entry and the payment center entry. The app lock entry should send a user who has not yet set a gesture to gesture creation, flagged as a new gesture. Once a gesture lock exists, it should send them to the safety settings screen. The payment center entry should open its screen with a store page URL. Without a test, a reordered menu or a broken branch can ship unnoticed. I want a test on the home screen that pins these destinations down.

The existing HomeActivityTest already builds the activity through a home() helper. It checks launch intents by reading their extras, such as extra_type, KEY_USER and extra_package_name. What it does not exercise is the popup menu behind the iv_home_menu view. That menu decides between CreateGestureActivity and SafeSettingActivity based on whether a gesture lock has been created, and it also opens GpPaymentCenterActivity. I add a test in the same file rather than a new class, because home() and the Robolectric setup are already there.

The menu is a popup window, not a normal view in the activity's hierarchy. So I click iv_home_menu, let the main looper idle, and take the latest popup window from the application's shadow. Its content view probably wraps the ListView in some container. A small recursive search for the first ListView is less brittle than assuming a fixed layout. I then trigger performItemClick on the row, idle the looper again, and read the next started activity. I'm assuming rows 1 and 3 are app lock and payment center. That order needs checking against the menu's adapter before I rely on it.

Creating the activity may start activities on its own, perhaps from the tabs. Anything queued that way would be picked up as the menu's result. So I drain getNextStartedActivity until it returns null before touching the menu. The gesture branch depends on persisted state. I use AppLockPrefs.setCreateGestureLock(home, true) between the two app lock clicks so both branches run in one test. I'm assuming Robolectric resets preferences between tests, so the first click sees the "not created" state. That is worth confirming.

The test should pin down four things. Before a gesture exists, the app lock item targets CreateGestureActivity with extra_create_gesture set to true. After a gesture exists, it targets SafeSettingActivity. The payment center item targets GpPaymentCenterActivity. Its extra_url starts with the store page prefix. It also needs imports for assertTrue, the view classes, R and AppLockPrefs. No production code has to change.